Card clip shapes are still resolved through `x.e_2`, a holder whose name says nothing about what it provides. Avatar boxes, badges and other rounded or circular clips should refer to the standard Compose rounded-corner shape definitions by their real names, so readers can see which shape is used and the code stays maintainable.

In this card, the avatar box is sized to 54 and then clipped with `x.e_2.a` before the translucent disc is drawn behind the icon. What `x.e_2` is cannot be told from its name. In sibling files the same holder also yields rounded shapes with a radius argument, such as `x.e_2.a(12)`, and typed locals use `x.d_2`. That strongly suggests it is the rounded-corner shape helper. I am pointing the clip directly at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, the same shape field, so the rendering should not change. I am not wrapping it in a new local alias, because that would just swap one opaque name for another.

This has to be done consistently across the other cards that clip with `x.e_2.a`. The radius overloads such as `a(8)` and `a(10f)` also move over, and `x.d_2` locals get the `RoundedCornerShape` type. Any comment that names `x.e_2` should be updated too. A screenshot or layout check should confirm the avatar clip outline is identical before and after.